The project has two density helper classes, DensityUtil and DensityUtil2, that do the same dp/dip-to-pixel conversion. LoadingDialog2, CustomToast and other callers should all use DensityUtil, so one conversion helper remains and the duplicate can be retired without changing on-screen positioning.

LoadingDialog2 positions itself against an anchor view. It takes the anchor's window location, moves to the anchor's vertical middle, and subtracts a dialog height of 60 dp, which it converts with DensityUtil2.dpToPx. CustomToast does the same kind of thing with DensityUtil2.dipToPx for a 20 dp offset. The duplicate helper remains because these and other callers point at it. Moving them to DensityUtil lets DensityUtil2 go away. The fix is just switching the import and the call sites, keeping the same method names (dpToPx here, dipToPx in CustomToast). The arithmetic stays as it is.

The risk is that DensityUtil has both methods with the same signatures and the same rounding as DensityUtil2. I still need to check that, because a rounding difference would move the dialog or toast by a pixel. Every other reference to DensityUtil2 across the project has to change too before the class can be deleted. A test should confirm that the computed y offset for a known density and anchor is identical before and after the switch.